The rest-reminder plugin is being restructured. The audio-resource helpers that build a local file name from the resource path, report its extension and start a download currently live in a separate utility. They now belong with the rest-background logic. The SVGA player should keep playing the Qiqi audio as it does today. It should use the local copy when one exists, or otherwise stream from the resource URL while a download starts.

When the SVGA player sets up audio for a RestQiqiBean, it picks the resources directory. That is REST_RESOURCES_PATH if App.writeSDCard is true, otherwise SELF_REST_RESOURCES_PATH. It builds the file path from the audio's base name plus its extension and checks whether that file exists. If it does, the player's data source is the local file. If not, the player streams from UrlUtil.getUrl4ResourceUrl() plus the audio path and starts a download, so a later run finds the local copy. All of those helpers are called on RestResourceUtil today. The rest-background code in the audio package now owns data loading and resource handling, so I'm pointing these three calls at RestBackground and dropping the old import.

I'm keeping the calling code exactly as it is. Only the owner of getNameWithoutExtension, getFileExtension and downloadAudio changes, so the path built here has to match whatever path the download writes to. I still need to confirm that RestBackground exposes these with the same behaviour. I also need to check whether other callers of RestResourceUtil remain, or whether it can go. A test should check that, for a given audio path, the computed local file name is unchanged. It should also check that when the file is missing the player streams from the URL and a download is triggered, and when the file is present the local path is used.